Two scaling paths in BitmapUriManager put the result of Bitmap.createScaledBitmap into a local variable and then return it straight away. That variable adds noise and nothing else. The methods should return the result directly so they read more cleanly, with no change in behavior.

Two scaling branches in BitmapUriManager end the same way. Both call Bitmap.createScaledBitmap, store the result in a local named scaled, and return it on the next line. The first branch stretches to exactly maxWidth by maxHeight, and its comment warns that this can distort the aspect ratio. The second branch scales to the width and height of a Rect from ImageSize.fitRect. The local is never read again and is never checked for null or a size. It is a redundant temporary of the kind linters flag.

I'll return the createScaledBitmap call directly in both places. I'll keep the arguments, the filter flag of true, the early returns of the original bitmap, and the distortion comment exactly as they are. This is purely a readability change, so the existing scaling tests should pass unchanged. A useful test would pin output dimensions for both the stretch and fit-rect paths. Nothing else in the file needs to change.